FabLambda hands its captured arguments to FabKt.fabLayout, and ScaffoldMeasureLambda reads FabKt.fabSpacing. Both should use the Material3 scaffold code, so that the FAB slot is laid out and spaced the same way as the rest of the scaffold.

Today FabLambda's invoke casts the incoming changed value as an Integer. It computes changed2 from a fixed updateChangedFlags(1), not from the stored flags. Then it calls FabKt.fabLayout with kind, composer, subcomposer, actions, icon, insets, content, the composition and changed2. The class comment says kind is only passed along as data and does not pick a branch. I want that call pointed at ScaffoldKt.scaffoldLayout with the same argument order, and the class comment updated to match. I import androidx.compose.material3.ScaffoldKt explicitly.

The measure lambda changes with it: ScaffoldMeasureLambda reads ScaffoldKt.fabSpacing instead of FabKt.fabSpacing. I still need to check that scaffoldLayout really takes this exact parameter list, including a bare int kind ahead of the composer. A test should confirm that invoking FabLambda reaches scaffoldLayout with kind unchanged and changed2 equal to updateChangedFlags(1).